The home login view picks its styling and avatar placeholder only from whether the classic theme is the selected theme. Some situations call for classic styling even when it is not selected, which leaves the login entry mismatched with the rest of the home screen. The login entry should follow the theme that is actually in effect.

HomeLoginView calls ThemeDataManager.isClassicTheme() twice. The constructor uses it to pass a flag to setThemeStyle. The logged-out path uses it to pick between home_login_entrance_classic and home_login_entrance_transparent as the avatar placeholder, right after clearing the controller. isClassicTheme probably reports only the user's chosen theme. Other parts of the home screen can fall back to classic rendering for other reasons, so this view can disagree with them.

Rather than rebuilding the fallback conditions here, I'll ask ThemeDataManager for a single "classic is effectively applied" answer, isClassicEffective, and use it in both places. That keeps the decision in one spot that other views can share. The new method and its other callers still need a look. A test should check that when classic is effective but not selected, the view uses classic styling and the classic placeholder. It should also check that the plain selected and unselected cases behave as before.